The watermark tool's three slider listeners are named only by number, so nothing tells a reader which one belongs to the size, position or alpha slider, and the activity's setup reads as arbitrary. Inside the listeners, parameter and callback names are just as opaque. I want each slider in the watermark screen wired to a listener whose name says which slider it serves. Preview behaviour must not change: moving any slider, typing, or clearing the text should look the same as today.

Today the activity attaches `WatermarkSeekListener` to the size bar, `WatermarkSeekListener2` to the position bar and `WatermarkSeekListener3` to the alpha bar. The class known as `WatermarkSeekListener3` ignores its progress argument. It reads the input field. When that field is empty, it sets the please-input error on `watermarkInputLayout` and shows `sourceBitmap`. Otherwise it picks `watermarkText` from the checked line-break button; if none of the listed buttons is checked, the old value stays. It then builds `WatermarkParams` from all three bars' progress (position sets only `x`), stores the params on the activity and shows the renderer's `outputBitmap`. The result does not depend on which bar moved, so giving that class the size name and attaching it to the size bar changes nothing for the user. The other two classes probably follow the same pattern, but I still need to check that before I move them to the position and alpha names. The same check is what decides whether I could collapse them into one shared listener. I am not doing that merge here: it would be a behavioural refactor on top of a rename.

Besides renaming, I give the callback parameters readable names (`value`, `fromUser`), and I name the overridden stop-tracking callback `onStopTrackingTouch`. I need to confirm that name matches the seek-bar library's interface. The activity's imports and the three `setOnProgressChangeListener` calls must point at the new names. Any other references to the old names need a search. A test should move each bar in turn and confirm the preview matches, and should confirm that an empty field shows the error and the source bitmap.